The ad callbacks report show, click, close and skip progress through several differently named AdConfigUtils methods: report, reportBanner and reportAdEvent. All of them take the same scene or key, ad type code and action code. This makes the reporting path hard to follow and easy to misuse. Every ad listener should send these progress events through one consistently named reporting entry point.

Right now the feed ad view holder calls AdConfigUtils.report with an empty key. It sends type 12 for the express feed click (2) and show (1), and type 9 for the native feed callbacks, which send 2, 2 and 1. The other listeners use the same three-argument shape under other names. The banner listener calls reportBanner with type 7. The exit feed views call reportAdEvent with types 13 and 14. The interstitial, game-list, game-loading and full-screen listeners call report with types 8, 10, 11 and 4. I am unifying all of these under AdConfigUtils.reportProgress. I keep the key, type and action arguments at every call site exactly as they are, so nothing reported changes. Every call site has to move at once, including the files I haven't walked through yet. Otherwise the build breaks or old names hang around. Whether the old methods are removed or kept as delegates still needs a look.

I am not changing the existing quirks. The two 9/2 reports in this holder and the doubled 13/2 in the native feed view stay as they are, because this is a rename, not a logic fix. A test should check that each callback still sends the same key, type and action triple through reportProgress.